Two robustness problems need fixing in the database extractor. Saving the user properties leaves the output file open if writing fails partway, which leaks a file handle and can leave the file locked. Looking up a namespace prefix crashes with a NullPointerException when a stored namespace row has no prefix, instead of moving on to the other entries.

When properties are saved, the code opens a FileOutputStream on the user properties file, calls getProperties().store, and only then closes the stream. If store throws, the close never runs. I'll wrap the store call in try/finally so close always happens. The existing catch blocks, such as the one for FileNotFoundException that shows a dialog, keep handling errors as before. Try-with-resources would be tidier, but try/finally is the smallest change and doesn't depend on the language level the project targets.

In the prefix lookup, the loop goes over Namespace rows that match namespaceString and calls nss.getPrefix().isEmpty(). A null prefix, probably a nullable column, throws there. I'll add a null check so a null prefix is treated like an empty one and the loop continues, which fits the comment about the case where no row has a prefix. A test should cover a null-prefix row next to a row that has a prefix, and a namespace where every row has a null prefix.